The session holder is reached in several inconsistent ways across the app. Files import it from different packages (session, kf), and they use different accessors: instance, session, sessionState, current, getInstance(). They also use different field names for the same data. This OTP verification observer still uses the old import and a static field. Every caller should reach the one session manager the same way, so the build compiles and every screen reads and writes the same session state.

On a successful OTP link, this observer turns off the MFS poke flag and shows a green snackbar. It then sets bankAccountStatus to VERIFIED and mfsLinked to true through SessionManager.instance, imported from session. After that it posts a navigate-home runnable with a 1000 ms delay. The session class now lives in valvovo.session and is reached through getInstance(). Other callers are moving to that same accessor, and to field names such as jwtToken, mfsLinked and bankAccountStatus. Left alone, this file would not compile against the consolidated class.

My fix here is small. I switch the import to valvovo.session.SessionManager and use getInstance() for both writes. I keep the order, so the session is updated before the delayed navigation and the home screen sees the linked state. The comment still notes that the accessor result is used without a null check, which is unchanged. The remaining callers of the old packages still need a sweep. A test should check that after a successful result, getInstance() reports VERIFIED status and mfsLinked set to true before navigation runs.